The app logs through a project-specific Log2 helper, while other code (for example the FCM/SSO tooling) is moving to Timber. TokenRegisterWorker should log through Timber like the rest of the app, so that its messages go wherever the app's logging is configured.

TokenRegisterWorker logs only when the work input lacks the payload string. In that case it calls Log2.forTag(TAG).log with the method name and "Error: Payload missing!", then returns Result.failure(). Otherwise it passes the payload to fcmSSSORepository.registerToken. The same Log2 to Timber swap is happening in FaviDownloadWorker, MainWebViewModel and BrowserUtils, and FcmSsoTools moves from Logger to Timber. Leaving this worker on Log2 would keep a dependency that is otherwise going away.

The replacement keeps TAG and the message text and uses Timber.tag(TAG).d. That matches what FaviDownloadWorker does with its error message, even though e would fit an error better. The only other edit is the imports. Control flow is untouched: a missing payload still fails permanently, and exceptions from registerToken still propagate. Output only appears if a Timber tree is planted somewhere in the app, and that probably needs a check. A test should confirm that a missing payload returns failure and that a present payload calls registerToken.